In the `frist` form, the fourth parameter of `addToComponents` is named `properties`, but it actually carries an initialization thunk. The name misleads anyone reading or maintaining the registration code. It should match what it holds and the naming already used by the sibling registration methods.

Right now `addToComponents` takes `containerName`, `componentType`, `componentName` and `properties`. It conses a four-element list of them onto `components$Mnto$Mncreate`. The last element is probably consumed later as something to invoke when the component is created, not as a property list. So `properties` hints at the wrong shape. `addToGlobalVars` in this class already calls its thunk argument `valueThunk`, and `addToEvents` uses `componentName`. The `four` form is being aligned the same way, renaming its `component` and `val` parameters.

I will rename the parameter to `initThunk` in both the signature and the array passed to `LList.makeList`. The element order and list structure stay identical, so behaviour does not change. Callers pass the argument by position, so they need no edits. The code that unpacks `components$Mnto$Mncreate` is still worth checking for comments or local names that say "properties". No new test is needed. Existing tests that register components should still pass unchanged.